Rules are matching fixed-line numbers too loosely. An incoming number that starts with '0' matches any stored rule that merely contains it somewhere. For example, a call from 02088886666 matches a rule of 020888866661. A fixed line should match only a rule equal to its whole number or to its local part. Mobile numbers should keep matching anywhere inside a rule.

Today the lookup branches on `number.charAt(0) != '\0'`. A real phone number essentially never starts with a NUL character, so nearly every number goes down the first path. That path queries rows where `RULE_COLUMN_NAME[1]` is 0 and `RULE_COLUMN_NAME[2]` is like `%number%`. The result is that a fixed-line number such as 02088886666 counts as a hit against a rule 020888866661 just because it is a substring. The comment even admits the check lets any number whose first char is not '\0' through. The intent was clearly to separate mobile numbers from fixed lines by the leading '0'.

The fix is to compare against the character '0' instead of '\0'. Mobile numbers keep the substring match. Numbers starting with '0' fall to the other branch, which should match exactly on the full number or the local part. That branch's matching still needs a look to confirm it behaves that way. I need the number to be non-empty, since `charAt(0)` throws otherwise.

The test should pin down two cases. With a rule of 62345678, a call from 01062345678 counts as a match through its local part. With a rule of 020888866661, a call from 02088886666 does not match.